The admin calendar command errors out on ordinary mistakes. If `add` or `give` gets a day that is not a number, parsing throws an exception instead of telling the sender how to use the command. Granting a day's reward also fails whenever that day's `messages` list in the gifts config has fewer than two entries. Admins should get the normal usage response for a bad day argument. A gift with zero or one message should still be granted and send whatever messages it has. As now, at most the first two messages are sent.

Right now the `add` branch runs as soon as there are more than three arguments, and it calls `Integer.parseInt(args[3])` unconditionally. The `give` branch does the same with `args[1]`, for both the two-argument form (reward to the sender) and the three-argument form (reward to a named player). Any non-numeric day therefore escapes as a NumberFormatException out of `onCommand`. Separately, both `give` paths build the reward text by indexing `toArray()[0]` and `toArray()[1]` on the day's message list. A config entry with only one line, or none, throws before the reward is recorded.

For the day argument, I'd rather not wrap the parse in a try/catch with its own error message. Each branch is already selected by an `if` on the argument count, and a failed condition falls through to whatever the command already says for wrong usage. If I add a digit check from commons-lang3's `NumberUtils.isDigits` to those same conditions, a bad day gets exactly the response a missing day gets, and no new message text is needed. For `give`, the check has to go on both the `args.length == 2` and the `args.length == 3` conditions. Otherwise a bad day in the form without the check would still reach `Integer.parseInt` and throw. `isDigits` also rejects an empty string and a leading minus sign, so negative days fall through the same way.

For the messages, the existing behaviour is to join the first two entries with a newline. Streaming the list with `limit(2)` and joining with `"\n"` keeps that for lists of two or more. It degrades naturally otherwise: one entry is sent on its own, and an empty list gives an empty string. I prefer this over an explicit size check with separate cases, because it's one expression and it replaces the duplicated `getStringList` lookups. The same fix goes in both `give` paths.

The click listener has the same two-index pattern when today's gift is claimed from the GUI, and it should get the same treatment. Its book-info message joins the book lore's first line with today's second gift message, so that one should use the second message only if it exists. That listener also reads the clicked item's display name without checking for null, which throws on an item with no custom name. It's worth guarding in the same pass, since it's the same class of crash. The lore's first line is still indexed directly there. I'll leave the comment saying so accurate rather than imply it is tolerant.

Tests should cover `add` and `give` with a non-numeric day. Each should produce the usage response with no exception and no change to the player's taken days. They should also cover `give` for a day whose config has one message, which should send just that line and record the day. A day with more than two messages should still send only the first two. On the listener side, a test should click a slot holding a plain, unnamed item. The click should be cancelled without the server logging a failed event dispatch.